In CollectionActivity, the handlers that update a feed item after it is liked or unliked keep the parsed like count in a local variable named `a`. The name says nothing about what it holds, so the increment and decrement logic is harder to read and review than it should be. The variable should get a descriptive name, and behaviour must not change at all.

Both handlers walk `feedList` looking for the entry whose `getObjectId()` equals `objectType`. The like path sets `isLike` to "1", puts the current user at the front of `getLikeUsers()`, parses `getLikeNumber()` into `a`, and falls back to 0 on `NumberFormatException`. It then writes `a+1` back as a string, notifies the adapter and breaks. The unlike path sets "0", parses the count the same way, writes `a-1` back, and removes the current user from the like list by uid. The logic is fine. The only problem is that `a` reads like a throwaway and hides that it holds the like count, so I'm renaming it to `likeCount` in both methods. I'm keeping the try/catch, the string concatenation and the rest of the structure exactly as they are.

I considered pulling the shared parse-and-adjust code into a helper, but that goes beyond a readability rename and touches control flow, so I'm not doing it here. The existing edge cases stay as they are. A non-numeric like count is still treated as 0, which means an unlike on a bad value writes "-1". The variable is local to each method, so nothing else needs to change. Existing tests, if there are any, should pass unchanged: liking "5" gives "6", unliking "5" gives "4", and a non-numeric count is treated as 0.